Asking for documentation on an anchor in an XML topic that points into a Markdown topic does not yet give a meaningful hover for the target. The hover should show the target topic, for example Topic 'Notes' (…). Markdown topics are common targets for such cross-topic anchors.

The documentation test in DocsDocumentationTest already checks hovers for a generic chapter element in guide.topic and for a toc element in nav.tree, which resolves to Topic 'Guide' (guide.topic). An anchor inside guide.topic that points into the Markdown notes topic is not covered. Resolving it probably means building the Markdown topic's XML model in memory, since the file on disk is not XML. I want the hover to name the target as Topic 'Notes' with no doc body.

For the test, I add one more "doc" command at offset 473 in guide.topic. I check only the start, hover: Topic 'Notes' (, and the end, doc: null. I leave the part in parentheses open because the in-memory model may not report the plain file name the way guide.topic does. An exact assertEquals would tie the test to a name I cannot be sure of. The offset is tied to the fixture text, so if guide.topic changes, 473 has to move with it.